Hitting a Plague Ogre currently counts as provoking the ogre tribe. The tribe reads a recent blow against any entity tagged as an ogre as hostility, even though plague ogres are the tribe's enemies. A player who has paid tribute and then fights off a plague raid should keep the peace they paid for.

Tests also need a way to set up an outpost footprint for a camp and to register boar-jockey structure sites the way world generation does. That lets plague raids and jockey filling be exercised without generating real structures.

Right now `isProvoked` takes the player's `getLastHurtMob()` and treats them as provoked if that entity's type is in the `OGRES` tag and fewer than `PROVOKED_TICKS` ticks have passed since `getLastHurtMobTimestamp()`. Plague ogres are probably in that tag because other code groups them with the ogres. So a blow against a plague ogre looks the same as striking a tribe member, and the tribe stops honouring the peace that tribute bought. I want to keep the tag test for real tribe members and add an exclusion with `instanceof PlagueOgre`. The other option is to pull plague ogres out of `OGRES`. That could ripple into every other use of the tag, such as AI targeting, loot or spawning, and I haven't checked those, so the narrow exclusion here is the safer choice. The Javadoc needs updating to say that striking a plague ogre provokes no one. An offline player still returns false.

The second need is test setup. Tests have to recreate what world generation registers, and no public entry point does that today. I'll add `registerOutpost` and `registerJockeySite` on `TributeManager`, which delegate to new package-private methods on `TributeSavedData`. For `setOutpostBounds` to attach bounds to an existing camp, the `bounds` field can no longer be final. It should go through `camp(origin)` so a new camp is registered and an existing camp keeps its anger, then mark the data dirty. `addJockeySite` should use `putIfAbsent` on an immutable origin. An existing site keeps its fill state, and the data is marked dirty only when something is actually inserted. New sites start unfilled with a next-spawn time of 0.

Tests should check that a player who strikes a plague ogre is not provoked, while a recent blow against an ordinary grunt still provokes. Registering bounds twice should leave anger unchanged. Re-registering a jockey site should not reset its population. A registered outpost should let plague raids come from just outside its footprint.